Hilt fragment base classes such as RoutineLearningTimeFragmentBase build their fragment context wrappers directly with a constructor. Each base class therefore hard-codes how the wrapper is made. Wrapper creation should go through Hilt's fragment component manager instead, so every generated fragment base builds its wrapper the same way.

Right now RoutineLearningTimeFragmentBase calls new ViewComponentManager.FragmentContextWrapper in two places. One is where contextWrapper is first set from super.getContext(), which happens only while it is null. The other is onGetLayoutInflater, which wraps the inflater and clones it in that wrapper on every call. I want both to go through FragmentComponentManager.createContextWrapper, so wrapper construction lives in one place. I'm not keeping the direct constructor, because that would spread the detail across every base class. The factory returns a general context type, so the contextWrapper assignment needs a cast back to ViewComponentManager.FragmentContextWrapper. The inflater path doesn't need a cast, since cloneInContext takes any Context.

The rest of this file's behaviour stays the same. The wrapper is still built once, contextChecked is still read from isFragmentGetContextFixDisabled at the same moment, and the inflater still gets a fresh wrapper on each call. The same swap has to happen in the other fragment bases: RoutineExercisesFragmentBase, WelbeVelListFragmentBase, and the HiltMainTheme fragments. A test should check that getContext and inflated views still resolve to a FragmentContextWrapper bound to the fragment.